Downloads through FileDownloadTask fail whenever the server does not report a Content-Length, for example with chunked responses. Today the task returns failure and writes no file, even though the body itself is fine. Such downloads should succeed, and the complete body should be saved to the target file. Streams should also be closed reliably when reading or writing throws, so that failed attempts do not leave connections or file handles open.

Right now the task opens one connection just to read getContentLength(), then opens a second stream and allocates a byte array of exactly that size before calling readFully. When the length is unknown, getContentLength() returns -1. Allocating a negative-sized array throws, the catch block turns that into Boolean.FALSE, and nothing gets written. Separately, close() on both the input and the output is only reached on the success path. An exception in readFully or write therefore leaks the stream.

When the length is negative, I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take its array. When the length is known, I keep the existing sized readFully path. That path still fails with an EOF error if the body is shorter than advertised, and that behaviour is unchanged. I considered always reading to EOF and dropping the first connection, but I'm leaving that request pattern as it is for this change. Both streams move into try/finally so they close on every path. A length of zero still gives an empty file. Tests should cover a chunked response with no length, which should produce a correct file and TRUE. They should also cover a known-length response as a regression check, and a stream that throws mid-read, where the input should still get closed.